When a buyer is partway through a credit application and leaves the app, Android may destroy the form and rebuild it when they come back. The rebuilt form does not keep what they entered: the shop, property and other entries are gone or out of place, and on a reapplication the entries loaded from the server can appear twice. A buyer who fills in a shop, goes to the home screen, returns and submits should find that the stored application still carries that shop, with nothing lost or duplicated. People switch apps mid-form all the time, so this matters.

The presenter already writes much of its state in onSaveInstanceState and reads it back in onCreate: creditApplyPostBean, creditToReapplyResultBean and the per-section lists such as optionItemListAdd, optionItemListShop and optionItemListHouse. The one list it leaves out is optionItemList, the list of headers and entries the screen displays. On recreation, initData runs again and rebuilds the headers from scratch (shop 6, house 2, car 3, income 4, other 5, in the order of its add calls). The buyer's entries are therefore no longer in the visible list. On top of that, initEditData asks the use case for the reapply data every time, so a second load would insert the server's entries into lists that already hold them.

My fix is to treat the saved bundle as the source of truth. I will save optionItemList alongside the other lists and restore it in onCreate. It needs a raw ArrayList cast because of how the field is declared. Then initData returns early when its bundle is non-null, so it does not overwrite the restored list. I am assuming initData receives the same saved-state bundle and runs after onCreate's restore; I still need to confirm that call order in the activity. The other option would be to let initData rebuild the headers and then merge the saved entries back in, by type, through getItemIndexByType. That duplicates logic the update methods already own and is easy to get wrong, so I prefer simply restoring the list.

In initEditData, I skip the request only when creditToReapplyResultBean is present and its code is 1, meaning a successful earlier load came back from saved state. In that case I call mView.showDataPage and return. If the earlier load failed, or never happened, the bean is null or carries another code, and the request runs again as before. A fresh screen has a null bundle, so its behaviour does not change.

The test has to go through a real parcel round trip rather than handing the same Bundle back. Otherwise non-Parcelable items or class-loader problems stay hidden. The test fills the shop section, saves the state, writes it to a Parcel, reads it back, rebuilds the activity from it and submits. It then asserts that the stored application's first creditShopList entry has shopName "Grace Mini Mart".